The task-progress lists show stale details when the app reuses row views. A row for an order with no trade type keeps the type text of whichever order last used that view. A merchant-refund row keeps the platform-refund icon it inherited. Typing a lone "." as the amount paid when rejecting a refund crashes the app instead of asking again. Pulling to refresh a tab whose first load was empty leaves the top spinner running. A refund tab that leaves the screen before the server answers should not crash. Each row should show only its own data.

The row binders for the in-progress states and the refund groups write a field only when they have a value. When `getTrade_type_des` is empty, `tvTradeTypeDesc` is left alone. In the refund adapter a `getPlat_refund` other than "1" never hides `iv_plat_refund`. Both the RecyclerView tabs and the ExpandableListView recycle views, so a bound row keeps whatever the previous order left there. The rejection dialog calls `Float.parseFloat` on any non-empty input. A lone "." passes the `TextUtils.isEmpty` check and then throws `NumberFormatException`. The cure on the binding side is to write the field on every bind, clearing the text or setting the icon INVISIBLE. On the input side, a parse failure should get the same "请输入的实际垫付金额！" prompt as empty input. I prefer that to pre-validating the string with a pattern, because the parse is already the real test.

The tests need to reach the recycling bugs without depending on scroll timing. For the expandable list that is simple: `getChildView` takes a convertView. So I pass the view built for the platform-refund child (group 0) back in when binding the merchant child (group 1). Order 300102 gets an empty `trade_type_des`, so I can assert the icon is INVISIBLE and the type text is "".

For the RecyclerView tabs I write a small helper, `reused`. It walks the adapter, creating and binding a holder for each position until the order-sn text ends with the "from" order. It keeps that holder, then finds the "to" order's position and binds the same holder there. The two orders have to share a view type, so I pick pairs in the same state: 400103→400101 and 200101→200102. I blank the type description of the target order first. Otherwise an empty result would prove nothing.

The "." case gets checked in two places. One is the refund tab's dialog, added just after the too-large-amount check. The other is the rejection dialog reached from row 300101 on tab 0. I should confirm which code backs that second dialog. If it is a different class from the refund adapter, it needs the same catch, and the other delegates that don't show here need the same clearing.

The spinner case needs setup that starts empty. I move orders 200101 through 200104 to `user_id` "2", open tab 3 and wait for `tv_nodata`. Then I give the orders back to user 1 and pull down 800 pixels. The test expects four rows, and the refresh layout's first child, the top spinner, should be GONE. I'll check how the refresh completion path treats an empty previous result. It probably never calls the finish-refresh step after an empty first page.

For the detached refund tab, I take the fragment from the pager adapter and remove it with `commitNow` while its request is still out. I wait about 1500 ms so the answer can arrive, and assert `getActivity()` is null. The point is that the callback does not crash when the fragment has no host. That guard lives in the refund fragment's response handling, which still needs a look.